The static inflate and bind helpers on FragmentComplaintsBinding, and on the other generated binding classes, ignore any app-wide default DataBindingComponent. They read the mapper into a local that is never used and then pass null as the component. Bindings made through these helpers should use the configured default component. This matters because binding adapters that depend on it then behave the same way as they do when a component is passed explicitly.

Today each no-component helper on FragmentComplaintsBinding, the three-argument inflate, the one-argument inflate and the one-argument bind, assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read. It then forwards null as the component. A nearby comment says this forces the mapper to load. Even so, the component argument is always null, so a default component set on DataBindingUtil never reaches these bindings. Keeping the mapper read and only swapping null for the default is not worth it, because the read does nothing useful. Instead I forward DataBindingUtil.getDefaultComponent() to the overload that takes a component and drop the dead local. Where no default has been set, this probably still ends up as null, so behaviour there stays the same.

The same pattern appears in many generated bindings: FragmentBillsBinding, FragmentAddNewAppointmentBinding, the tooltip bindings, TopMenuSectionBinding and others. Some of them read DataBindingUtil.sMapper rather than a, so every one needs the same edit. A test should set a default component, call inflate or bind without a component, and check that the binding's adapters receive that component.